When a job's checkpoints are spread across hash slots and there are more than ten of them, deleting the job's checkpoints only removes ten. The rest stay in Redis after the index is dropped. Every checkpoint key the index covers should be removed, so that a clean reset leaves nothing behind.

In JobCheckpointBO, the delete path runs ftSearch on checkpointSecondaryIndexName with the query "*" and passes no options. It then unlinks the key held in each result's connect:name field and drops the index. Without a LIMIT, RediSearch returns only its default page of 10. With slot-distributed checkpoints there is one hash per hash slot, so everything past the first ten is never unlinked. Once the index is gone, nothing tracks those hashes any more, and they are left as orphans.

The key fact is that there is at most one checkpoint per hash slot, so the total is bounded. I set limit(0, CheckpointReader.MAX_REDIS_HASH_SLOTS) through SearchOptions. CheckpointReader's sort-by-timestamp search uses that same bound, so the two stay consistent. Paging with a cursor would also work, but a single bounded query is simpler. A test should create more than ten checkpoints in distinct slots, delete them, and assert that no connect:cp:<job>:* keys remain.